On my own profile, the Historique tab only lists films I have rated, and it shows nothing at all once I make my history hidden. It should list every film I watched, rated or not, newest first and still filtered by kind, and it should always show to me as the owner even when it is hidden. « Archivés » should keep only rated films. A film I watched but have not rated yet should be ratable from its history entry. Without this, my own history is incomplete and disappears from my view as soon as I hide it from others.

ClipPage builds its history entries only when historyState says the history is allowed and its visibility is "public". For the owner of a hidden history this gives an empty list, even though the back end allowed the request. The owner should not be treated like a visitor. Since the back end already decides what each viewer may see, I can trust `allowed` alone: the owner sees their history whatever its visibility, and others see what the back end lets through. I will not add a separate self check on visibility here.

The back end history probably now carries watched films too, from the cloud copy the app uploads, and not only rated ones. That changes what counts as an archive. Today, on the own profile, any post with an image that is not published lands in archivedPosts. A watched film with no score would then show up there, which is wrong. Archives should stay the rated ones, so that filter also needs `score != null`. The feed filter itself (image present and published, sorted by watchedAt descending) can stay as it is. In HistoryViewer, for the owner's own unrated post, I can look up the matching film in the library's savedMedia by mediaKey and show the usual rating stars above the action button. That way a watched film can be rated right where it is listed.

For the test, the film fixture needs an imageURL, because posts without an image are dropped from both the feed and the archives. It also needs a title parameter so there can be two distinct films. I will save progress on one film and rate it, then wait a few milliseconds so the watched times differ. Then I save progress on a second film and run the "hidden" store action. After launch I give the upload time to finish, then open the profile tab and Historique.

The test should pin down three things. « Le Rayon vert », watched later and unrated, appears before « L'Écume ». Both appear even though the history is hidden. « Archivés » contains « L'Écume » but not « Le Rayon vert ». I am also updating the class comment to describe the new behaviour.